The referral visibility use case does not compile against the current referral repository and regulation behaviour APIs. The referral-visibility stream should build again and keep giving the same answer: visible only for users who are not MR/HR-plus, with the front-end flag on and consent required.

Right now `observe()` combines `referralRepository.observeState()` with the `referralFrontEnabled` flag stream through `q_2.combineLatest`. The combiner lambda expects two Booleans, but `observeState()` is probably no longer typed as `q_2<Boolean>` after the repository's change in other files, so type inference breaks. Also, `referralRegulationBehavior.isConsentRequired` is read as a property, while the regulation behaviour probably exposes it as a function now. That is why this doesn't build.

I'll cast the repository stream to `q_2<Boolean>` and call `isConsentRequired()`. This keeps the combine logic and the boolean expression exactly as they are. Changing the repository's return type back would be cleaner, but other callers probably depend on it, so I need to look at those before touching it. The cast is unchecked. If the stream emits non-Booleans, it fails at runtime inside the combiner, so I must confirm what `observeState()` really emits. A test should pin down the truth table: visible only when the user is not MR/HR-plus, the flag is enabled, and consent is required.